Network calls in AccostActivity set their threads through opaque calls like `.N(db.a_2.c())` and `.D(wa.a_2.a())`. A reader cannot tell which thread each stage runs on, and many other screens use the same pattern. Rewrite these calls so the code states plainly that the work runs in the background and results come back on the main thread. Callback behaviour should not change.

In AccostActivity, two request chains pick their threads through unclear helpers. One is `DisturbRepository.accost(...)`. The other is `DisturbRepository.getOnlineUsers()`, which also has an `.h(body)` step. Each chain calls `.N(db.a_2.c())` for where the upstream work runs and `.D(wa.a_2.a())` for where results are delivered. The names hide intent. Judging by where they sit in the chain, and by the observers touching UI, `N` is probably subscribeOn with an IO scheduler and `D` is probably observeOn with the main thread. I'll replace them with the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the two imports. I could instead wrap them in a shared transformer, but that would add one more indirection. Doing the same direct replacement in every file keeps things uniform.

Order matters. In the online-users chain, `.h(body)` stays between the two calls. Whatever it does still runs before the switch to the main thread, as it does now. The `.h` step and the observers stay untouched. I still need to check that `db.a_2.c()` really is the IO scheduler and not computation. A test should confirm that `onSuccess` and `onError` still run on the main looper.